Async extra response info can arrive on a callback thread at the same moment the consumer collects it through getOtherAsync(). When that happens, data can be lost, or the same data can be handed over twice. The handoff should be atomic, so every piece of async data is delivered exactly once.

Right now the callback in SyncEngine runs in the branch that is not synchronous. If otherAsync is null it assigns eri, otherwise it merges eri into the existing object. getOtherAsync() reads otherAsync, nulls it, and returns what it read, and it does this with no coordination between the two sides. Suppose the consumer reads the reference, then the callback merges into that same object, and then the consumer clears the field. The merge still lands because the object is shared, but it may land after the consumer has started using it. Worse, if the consumer clears the field between the callback's null check and its assignment, the interleaving can drop or duplicate data.

I want both the check-then-assign-or-merge and the read-then-clear to happen under one monitor. I'll reuse the existing `lock` object; I'm assuming it is already a field here, and its other uses still need a look. An AtomicReference getAndSet would cover the read-and-clear, but not the merge into an existing object, so a plain lock is simpler. I'll keep the merge inside the lock so it can't overlap with the handoff. A test should fire many async callbacks concurrently with repeated getOtherAsync() calls. It should then check that the merged totals equal what was sent: nothing lost and nothing counted twice.